Exit dialogs in SportVerbsActivity and many other activities give their window a transparent background by passing the bare colour value 0. The intent is unclear without a comment. Readers should be able to see from the code alone that the background is meant to be transparent.

In SportVerbsActivity, after the exit dialog is shown, its window background is set with new ColorDrawable(0). Then setLayout(-1, -2) is called, which gives MATCH_PARENT width and WRAP_CONTENT height. The nearby comment already has to explain that colour 0 is transparent, and that shows the literal does not speak for itself. The same pattern of exitDialog.getWindow() followed by ColorDrawable(0) appears across many activities. I want the code to read the same way in every one of them, so I am replacing the literal with Color.TRANSPARENT everywhere. Its value is also 0, so rendering is unchanged.

Here I have to add an import for android.graphics.Color. In files that already import Color, nothing is added. Where I would rather not touch the imports, the fully qualified android.graphics.Color works too. I could also clean up the -1/-2 layout literals, but I am keeping this pass to the colour. Comments that mention "colour 0" should be checked and reworded where they would otherwise go stale. No behaviour changes, so the only thing to check is that the build compiles and the dialogs still show without an opaque backdrop.